When an async Journeys callback fails to write its reply to the frame buffer, the failure goes through an unclear logger method, `c`, instead of a normal error-level log. Operators need these write failures reported as errors so dropped connections can be diagnosed.

In GetJourneySummariesCallback, both onComplete and onError try `fcall.sendResponse` and return on success. If the write throws, they log through `Journeys.AsyncProcessor.LOGGER.c(...)` and then fall through to `fb.close()`, which drops the connection. It is unclear what `c` does, or what level it logs at, so the one record of why a client was cut off may be lost or misfiled. I am switching both call sites to `LOGGER.error` with the same message and exception. That matches the severity: a reply was never sent. The return-then-close flow stays as it is.

The same `LOGGER.c` call appears in the other Journeys callbacks, such as GetJourneyCountsCallback, GetJourneyEventsCallback and GetLatestJourneyCallback. I need to fix all of them together, and I should grep for any remaining `.c(` uses. A test should make sendResponse throw and then assert that an error-level entry carrying the exception is logged and that `fb.close()` is called.